View lookups across the customer app reference view ids through R.ViewIds, both in the view-binding classes for restaurant layouts and in hand-written views and dialogs. These ids should resolve through the standard R.id class, so that all lookups use one consistent, conventional id namespace. Every lookup must keep pointing at the same views and keep behaving as it does now.

The binding class for the restaurant batch lots item layout assigns each id from R.ViewIds (delivery_dash_price, delivery_price, delivery_price_layout, delivery_time, delivery_time_layout, label_view, name_tv) before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The same pattern appears in the share-delivery binding classes. Some hand-written classes, such as RestaurantFilterListDialog and RestaurantStatusPromptView, import com.ca.jalvabex.customer.R.ViewIds and call findViewById(ViewIds.x), while ShareDeliveryRestaurantBeyondDialog uses R.ViewIds.tv_confirm. I want every one of these to use R.id.

The rewrite is mechanical. Each R.ViewIds.x or bare ViewIds.x becomes R.id.x with the same name, and the now-unused ViewIds imports go away. Adding an alias or keeping both forms would leave the inconsistency in place, so I'm not doing that. I must not reorder the lookups in the binding classes, because the comments there say the order decides which missing id gets reported. The find and check logic stays exactly as it is, and only the id expression changes. There are more files with the same references, so I need to search the whole project for any remaining ViewIds use. A build proves the names resolve under R.id. A test should inflate each layout and confirm every binding and findViewById call returns a non-null view of the expected type, and that a layout missing a view still reports the same first missing id.